In the message screen, the two flags that decide whether gift cartoons play are called loggedIn and authFlag. They actually hold whether the device is capable and whether its model is supported. The misleading names invite wrong edits to the gift logic, so rename them to say what they mean.

MessageActivity sets loggedIn from DeviceUtils.isCapableDevice(this) and authFlag from DeviceUtils.isModelSupported(). So neither flag has anything to do with login or authorisation. GiftLoadHandler reads both to blank the cartoon URL unless both are true. It also uses loggedIn alone to decide whether to fall back to playGiftAnimation when no cartoon is played. The comment in the handler speaks of users who are not logged in or not authorised. That tells a reader something false about why the big animation is skipped. The fix is to rename the fields to capableDevice and modelSupported. I prefer this to just adding comments, because the name is what readers see at every use.

The rename has to reach every reader. That means the field declarations, the assignments in onCreate and its comment, the check near the replay path in MessageActivity, and both checks in GiftLoadHandler. The handler's comment about logged-in users still needs a reword too. Behaviour must not change. A test should confirm that the cartoon URL is blanked unless both flags are true, and that the fallback animation depends on the capable-device flag alone, as before.